Several technician tests wait for background loading to finish by polling whether the most recently created dialog is still showing. This check is copied into each test class and is brittle. The tests should share one dependable way to wait until the app is idle.

Right now technicianProductTest's pickCategory runs waitFor(() -> !ShadowDialog.getLatestDialog().isShowing()) both before it opens the category picker and after it clicks an item. The same lambda appears in technicianServiceTest, and technicianPaymentTest wraps it in its own private waitForDialogs. The check only looks at the latest dialog. That can be the wrong one: after clickOnItem, the latest dialog may be the alert itself rather than the loading dialog. If no dialog was ever created, getLatestDialog probably returns null and the lambda throws. The check also says nothing about work that shows no dialog at all.

I plan to replace every occurrence with one settle() call in appTestBase. That keeps the idea of "wait until the app is idle" in one place, instead of patching the dialog check in three classes. Once nothing uses them, the ShadowDialog imports and waitForDialogs go away. What settle() must actually wait on, whether pending tasks, the main looper, or dialogs, still needs a look in the base class. The existing category, service-detail and payment flows should pass unchanged, including the steps that reach a wait with no dialog shown.